The author search helpers no longer build against the updated query and collection libraries. The single-query wrapper they use has been replaced by a query type that also takes an operator and an id, and the sorting helper is now reached in a different way. Author search has to keep compiling, with the same ranking and de-duplication behaviour as today.

Right now `toAuthorQuery` wraps an `AuthorQuery` of the given ids in `QueryComposition.SingleQuery`. `sortAuthors` calls `sorted` with the collection, `Author::class.java` and the rank comparator as named arguments, and `keepQuotesInUniqueComparator` by position. Both break under the new API. `Query.SingleQuery` needs a `QueryOperator` and a long id. For a lone query I pass `AND` and `0L`. The operator probably does nothing when nothing is combined with it, and `0L` is probably a neutral id, but I want to check both.

I call the sort as a static through `SortedKt`, so named arguments and defaults are gone. That means passing the arguments by position and giving the trailing parameter an explicit `null`. I still need to confirm this `null` matches what the old default did. I also widen the receiver to `ObservableCollection<out List<Author>>`, probably because the caller's renamed `queryAuthors` returns a covariant collection. The caller is moving to `Flowables`, `getFavoriteQuoteIds` and `collectionChanges` as well. Tests should check that the query carries exactly the given ids. They should also check that sorting still puts higher ranks first, puts unranked authors (treated as 0) last, and treats authors as duplicates by id only.